When a signed-in Facebook member's token is missing, the courses screen crashes. This happens if the token expires or is cleared while the app is running, then the screen is rebuilt (for example after a rotation) and no course list is cached. A pull to refresh in that state also crashes. Separately, anyone who is not a logged-in member and pulls to refresh while online is left with a spinner that never stops. Without a token, the screen should show the course shop the way it does for non-members, and every pull to refresh should end with the spinner stopped.

Right now the setup path checks two prefs: "FB_Login" must equal App.haveProfileTag and "Fb_plus_Member_login" must be true. When both hold, it uses App.sessionManager.courses if a session exists and the courses are non-null. Otherwise it calls FacebookToken.getCurrent().getToken() directly to start a CourseLoadTask. The prefs can say "member" after the token has gone away, so getCurrent() returns null and the getToken() call throws. onRefresh makes the same unguarded call when online. Its else-if repeats the exact member condition with an empty body, so the branch never runs, and a non-member's spinner keeps turning.

In setup, I am turning the bare else into an else-if that requires FacebookToken.getCurrent() to be non-null. When there is no token, the code falls through to the existing onTaskCompleted(courses) at the end, and a null or empty value already shows the product grid. That reuses the existing display path without inventing a new one. I could have tried clearing the member prefs when the token vanishes. That would change sign-in state behind the user's back and touch code outside this fragment, so I'm leaving the prefs alone. In onRefresh, I am adding the token check to the member condition and replacing the dead branch with a plain else that calls refreshLayout.setRefreshing(false). The offline branch keeps stopping the spinner as before. I am also updating the comments so they describe the token requirement.

The tests should cover two cases. First, signed out, a forced refresh followed by onRefresh leaves isRefreshing false. Second, sign in, open the courses page, set the current token to null, recreate the activity, and wait for the shop to appear. A pull to refresh should then stop the spinner, with no crash on either path.